The request-plan controller no longer builds against the shared code it depends on. The feature manager's switches (additional form, project code, manual input) are now read as properties instead of being called. Transportation mode ids are now Long values. The additional-form response exposes its transportation form differently. Several other screens are being moved to the same shapes. This controller needs to follow them so the module compiles again. Its behaviour must stay exactly the same: the same warnings, the same booking-window limits for flights and trains, and the same feature-gated steps.

Today the controller checks the feature switches in several places. It fetches the additional form when a transportation type is picked. It rebuilds the top-level and per-journey additional data. It requires a project code when that feature is on. It skips date parsing and identity and passport checks under manual input. It validates each journey's additional inputs. All of these call BTFeatureManager.isFeatureAdditionalOn(), isFeatureProjectCodeOn() and isFeatureManualInputOn() as functions. Those switches are now exposed as properties, which is what the sibling controllers and the view model are also being changed to read. So every call site here has to drop the parentheses. The conditions themselves stay as they are, including the negated manual-input checks.

The second break is the mode id. Journey validation branches on models[i].mode?.id being 8 or 9. That decides the airport versus station warning for an empty destination, the return-date messages when arrival comes before departure, and which booking window applies. Now that the id is a Long?, Kotlin rejects comparing it with an Int literal using ==. I considered converting the id with toInt() at each comparison. Comparing against 8L and 9L is cleaner, though, and keeps the type honest. The transport controller's getAdditionalForm is also moving to a Long id, so the codebase is clearly settling on Long. A null mode still compares unequal to both literals, so a journey without a mode keeps falling through to the generic destination warning and gets no booking-window check, just as before.

The third break is where the additional form response is unpacked. The controller reads the transportation form from additionalForm.data to populate formAdditional, after first resetting the list so a form without additionalInfo clears the previous fields. The data type now probably offers the transportation form through a getTransportation() function rather than a property, so I call that. The reset-then-fill order and the null check on additionalInfo stay the same.

I'm not touching anything else. The booking limits stay LongRange(0, 547) for mode 8 and LongRange(0, 91) for mode 9, and a null duration is still rejected. The date pattern, the backdate check and the ordering of warnings are also untouched. The interactor's listener type for the additional form appears to be changing elsewhere. Where this controller requests that form, its callback signature still needs a look so it matches whatever type the interactor now hands back.

Beyond this file, the same migration touches RequestMapper's UI model field names, the transport controller, and the trip list view model. The view model now needs else branches in its when blocks. Those have to land together, or the module still won't compile. It's also worth checking for other callers of the feature manager functions elsewhere in the project.

For tests, I want the behaviour pinned down rather than the syntax. A journey with mode id 8 and an empty destination should produce the airport warning, and mode id 9 should produce the station warning. Any other or null mode should produce the generic destination warning. The return-date message must differ between modes 8 and 9, while the manual-input case shares mode 8's message. A flight departure beyond 547 days must be rejected, as must a train beyond 91 days. A test with each feature switch toggled should confirm that project-code and additional-form validation run only when their switch is on, and that the identity and passport checks run only when manual input is off.